Downloads the web page starts through the file manager have two gaps that need tests. On devices before Android 13, a finished POST download should still post its notification, because notifications need no runtime grant there and the app currently checks for one regardless. If the server answers a download with a redirect to a different host, that follow-up request should carry neither the Odoo session cookie nor the account's stored HTTP credentials. These tests should sit beside the existing download tests so neither behaviour quietly regresses.

In the download callback, the file manager posts the "download finished" notification only when `ContextCompat.checkSelfPermission` reports `POST_NOTIFICATIONS` as granted. That permission is a runtime grant only from Android 13 (TIRAMISU). On older releases nothing ever grants it, so the check fails and the user is never told the file arrived. The fix is to skip the check when `SDK_INT` is below TIRAMISU. A test has to pin that down at the same time.

In this test class I add a case that installs the `MediaFiles` provider under `MediaStore.AUTHORITY` and builds a `WebViewActivity`. It then uses `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to `S_V2`, the last release before TIRAMISU, and issues a POST `downloadFile` for report.pdf. It waits until the `NotificationManager` holds exactly one active notification. The test never grants `POST_NOTIFICATIONS`, so it only passes through the version branch. The static field is shared by every test in the run, so I restore the saved value in a `finally` block, otherwise later tests would see the wrong SDK. I change the static field instead of using a per-test `@Config(sdk=...)`. That keeps the case on the class's normal setup, and the one branch under test only reads `SDK_INT`.

The second case covers redirects. The download sends the session cookie, plus the account's `http_user_credentials` when they are set. If the connection follows a redirect to a different host, those headers may go along with it. How redirects are followed now still needs a look, and it probably needs an explicit host comparison before each hop. In the test I store "proxy:secret" on the active `OdooUser` through `OdooAccountManager.updateDetails`, so an `Authorization` header would really be built. I start a second stub server and make the main one answer 308, because 308 keeps the POST method and body. I point the redirect at the second server's URL with 127.0.0.1 replaced by localhost, so the host name differs and the check cannot match on address alone.

The test waits for the second server's last request headers and asserts that both `Cookie` and `Authorization` are null. The second server is stopped in a `finally` block. This assumes the stub server can be configured to redirect and can report the last request's headers as `com.sun.net.httpserver.Headers`. It also assumes `waitFor` can hand back a value. Those test helpers need checking, and extending if they lack this.

Nearby, I'll also call `connection.disconnect()` once the filename is resolved, so the connection is not left open after a download.